The room tests can only change pager pages by calling setCurrentItem on the main thread, which skips the gesture a real user makes. The test harness needs a way to drag a finger across a view, so a test can move between a ViewPager2's pages the way a person would. That also checks that the pager actually responds to touch.

Program already offers tap-style helpers that pace, run on the main thread through onMain, record lastTap and then step(). A swipe should follow the same pattern. I find the part of the view that is on screen with getGlobalVisibleRect and start from its centre. If nothing is visible, I throw an AssertionError rather than sending touches into nothing. I then send a DOWN, ten evenly spaced MOVE events 16 ms apart, and an UP at the full offset, all through the root view. Going through the root view means the window's normal dispatch and the pager's touch interception both run, which calling dispatchTouchEvent on the view itself would not fully exercise. Spreading the drag over several moves lets the pager's touch slop and its velocity or distance check see a real drag.

In OtherRoomTest, I replace setCurrentItem(0) with a rightward swipe of two thirds of the pager's width. Because the page then settles with animation, the test also has to wait until the discover fragment's view is on screen. RoomPagerSlice's first setCurrentItem to the home page becomes non-animated, probably so the swipe starts from a pager that has already settled on that page.